In the Hilt-style fragment classes, the boolean that getContext() checks before returning null goes by different misleading names: contextReady, contextInitialized, contextAvailable, injected, hitedViewCreated. It actually stores whether the fragment getContext fix is disabled for the base context. Readers misread the null-return rule, so the field should be named for what it holds, consistently across these fragments.

In ChanceFragment, getContext() returns null when super.getContext() is null and the private contextReady flag is false. Otherwise it calls ensureComponentContext() and returns the wrapper. That flag is assigned only once, when the wrapper is first created, from isFragmentGetContextFixDisabled(super.getContext()). The name contextReady suggests the wrapper exists. In fact the flag is true only when the fix is disabled, so after detach a fragment with the fix enabled correctly returns null. The KDoc on both methods repeats the misleading name. The cleanest fix is to rename the field to disableGetContextFix and update both comments. The logic itself should not change. Inverting the flag or adding a second "initialized" boolean would change behaviour or duplicate state.

The same confusion shows up elsewhere under other names. The worst is BirthdayBonusFragmentBase, where the field is called injected even though injectedOnce already exists. ChanceHistoryFragment, ChangePasswordFragment, HomeFragment2, HiltSummerPromotionFragment, CountdownFragment and BirthdayBonusFragmentBase get the same rename. In CountdownFragment, componentManagerHolder also becomes componentManager, and the ContextWrapper field that was called componentManager becomes componentContext. These are public fields in the Java bases, so any external references probably need a look. Tests should pin down that getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.